Comments in the device-list test class begin with a "J20:" tag that means nothing to anyone reading the file. Remove these tags so the test descriptions read as plain explanations of the behaviour being checked. The same cleanup applies to other files too.

MyDeviceListActivityTest describes its behaviour in Chinese-labelled UI terms. The class Javadoc says 我的 → 设备列表 allows at most two devices alive per product, then 保存. Two test comments explain the cases: a third device that starts dead and gets the purchase after another is switched off, and an unpaid device that is refused. Each of these three comments begins with "J20:". That prefix is an opaque label whose meaning is unclear from the code. It adds nothing a reader can act on, and it will go stale. I strip the prefix and keep each sentence as it is, only capitalising the first word of the two line comments.

This is comment-only, so the test methods and assertions such as assertEquals("1", buyState(no)) stay as they are. There is no behaviour to pin down with a new test. The existing tests just need to keep passing. Other files probably carry the same prefix and get the same treatment.